One assertion in WizardTest still opens the third view of the "2002" lookup result through `page(...)`. The rest of the tests call this "opening a tab". The call should use the tab helper so the test builds and still checks that the info text there mentions Farmacia Poblado.

The last assertion of this test looks up "2002" on `lookupScreen()` and opens index 2 with `page(...)`. It then reads `R.id.info` and expects "Farmacia Poblado" in it. Nearby code speaks of drafts "opened on a tab", so the class now probably names this action `tab`. `page` is probably either gone or an older name the project no longer uses. If it is gone, this call site alone keeps the test class from compiling. If it still exists, it is a second name for the same step. I still need to check which it is.

The simplest fix is to call `tab(...)` here with the same arguments: the lookup result and index 2. I keep the assertion itself as it is. Restoring a `page` alias would leave two names for one action, which I want to avoid. I also need to search the class for any other `page(` calls. Once this is done, the test should pin down the same behaviour as before: tab 2 of that lookup shows the pharmacy name in its info field.